The push registration, logout and callback addresses are frozen when the push API class first loads. Changing the server config afterwards, whether by switching to test mode or pointing at a push server of one's own, has no effect. Any change to the server settings should reach every push request sent after it.

Today PushRegisterApi holds registerUrl, clearRegistrationIdUrl and pushCallBackUrl as static final strings, each built from ServerConfig.baseUrl plus a path. Because they are final static fields, they are evaluated once, at class initialization. The class comment already warns that setTestMode must run before the class loads. That order is fragile, and it also rules out swapping to a local push server after startup, which test setups probably need.

Reordering the startup call only moves the problem around. Instead, I'll turn each field into a small static method that asks ServerConfig for the address on every call. ServerConfig gains a public serverUrl that overrides baseUrl when it is non-null, and a package-level url(path) helper that picks between them. Null keeps the current behaviour. register then passes registerUrl(). I should also check whether other callers use the logout and callback URLs. The ServerConfig comment about class-load fixing has to go, since it will no longer be true. A test should set serverUrl after the class has loaded and confirm that register targets the new base.